The message-jobs tests drive the app's widgets directly instead of acting the way a user does. The system-info paging check scrolls the list by raw pixels and starts the refresh layout's refresh through its own API. The school-tab check reads menu rows before the tab has answered. These tests should act through finger-like gestures and wait for the screen to settle, so they exercise the same paths a real user triggers.

Right now the SystemInfoActivity test loads page 2 by calling scrollBy(0, 100000) on the RecyclerView. It refreshes by casting the refreshLayout view to BGARefreshLayout and calling beginRefreshing(). Both bypass the touch and scroll handling that the app's load-more and pull-to-refresh listeners rely on, so a broken gesture path would still pass. The shared host is getting gesture helpers, such as swipe and wheel for other suites, and the other tests are moving onto them. I'll use the host's end("recyclerView") to reach the bottom of the list and pull("recyclerView") to pull it down. That drops this file's BGARefreshLayout import, and the widget-specific knowledge stays in the host. The second end still has to leave the count at 12 after the 300 ms wait, which proves there is no phantom page 3.

schoolNews() reads rv_menu straight away. The school tab may still show a dialog or be loading, so the rows can be stale or missing. I'll first wait with until() for the window name to stop starting with "dialog" and for a tv_name reading "班级作业" to appear. Only after that do I scan the rows for "新消息".